Location-tracking and proximity-alert setup has redundant explicit conversions to long on values that are already integral. These casts clutter the code and trigger "unnecessary cast" warnings. We want them gone, as part of a wider tidy-up, with no change to how timeouts or update intervals behave.

Two places convert a parameter to long by wrapping it in a cast. One is the proximity-alert timeout built from _nExpireSeconds times 10 and clamped with Math.max(-1, …). The other is the interval passed to requestLocationUpdates, built from _nTimeInterval times 10. Both parameters must already be integral, or dropping the cast would not compile, so the casts do nothing. The cast wraps the whole product, not the operand, so the multiplication already runs in the parameter's own type either way. Removing the cast does not change overflow behaviour. When the result is an int, Java widens it to long at the assignment and at the call argument. The -1 clamp for negative durations still holds.

I am only dropping the casts. I am not changing the factor of 10 or the parameter types, since that would change the units. The other files in this sweep are similar cleanups. They inline redundant temporaries and remove a stray semicolon. A regression check should confirm that a negative expiry still gives -1. It should also confirm that a positive expiry and interval reach the LocationManager calls as ten times the input.